In the tbjdps screen, the local variables for the settings and back buttons are named `button_tb_sz` and `button_tb_fan`, the same as in other activities. The names should say which screen's buttons they are, so each activity reads clearly and search results don't mix the screens.

In `onCreate` of tbjdps, the settings button is found by `R.id.jdps_sz` and opens `hysz`. The back button is found by `R.id.jdps_fan` and calls `finish()`. Both are held in locals named `button_tb_sz` and `button_tb_fan`, generic names that look like they were carried over from another screen. The resource ids already carry the `jdps` prefix, so I rename the locals to `button_jdps_sz` and `button_jdps_fan` to match. The sibling screens get the same treatment with their own prefixes (kbgs, rbxs, dfxq).

This is only a rename of locals. The ids, the listeners, the `hysz` intent and `finish()` stay the same. I update each declaration together with its `setOnClickListener` call so nothing refers to the old names. No new test is needed. The screen should compile, and tapping settings should still open `hysz` while tapping back should still close the activity.